The SVGA preview code in the shop fragment calls single-letter methods on the animation view and its callback (`a()`, `b()`, `c()`). It is unclear what each one does. We want readable start, stop and finished names that match the rest of the app, so the preview flow is easy to follow and keeps compiling.

Today the fragment plays a preview by building an `SVGADrawable`, setting it on `caltaDor`, and calling `b()`. It then fades the view in. In the anonymous callback, `a()` is the end-of-playback hook: it clears `svgaPlaying`, hides `caltaDor` and calls `c()`. Per the comment, clearing the flag is what lets `playSvga()` accept the next preview. With these names, nobody can tell from reading that `b()` starts playback, `c()` stops it, and `a()` runs on finish. The same opaque names appear in the other SVGA call sites, which are being renamed to `startAnimation()`, `stopAnimation()` and `onFinished()`.

I rename in place rather than adding wrapper helpers, because the callback override has to match the interface's method name. With `@Override` on `a()`, compilation breaks once the interface declares `onFinished()`. The finish handler must keep its three steps: reset the flag, hide the view, stop. The start call must still come right after `setImageDrawable`. Other overrides in this callback probably need the same check. A test should confirm that finishing a preview resets `svgaPlaying` and hides the view, so a second preview can play.